In PersonModelImp the request-building code uses names that hide what they hold. `info` holds the user's password, and `mBuilder1` holds the Cookie header value, which is easily mixed up with the request builder `mBuilder`. Rename them so the code reads plainly, with no change in behaviour.

Today the method reads the user id and password from AppData. If either is empty, it adds nothing. Otherwise it builds a "user_info=" string from getUserInfo() and adds it as the Cookie header on `mBuilder`. The local `info` is really the result of getUserPwd(), and `mBuilder1` differs from the request builder `mBuilder` by a single digit. I'll rename them to `userPwd` and `cookie`, the same kind of clarity pass as the renames in the commodity and index presenters and contracts.

The names are purely local, so nothing outside the method needs to change. I'll keep the empty-then-branch and the toast exactly as they are, because restructuring the condition would turn a rename into a behaviour change. A test should pin down that the Cookie header is added only when both the user id and password are non-empty, and that its value stays "user_info=" plus the user info.